Across the app, screens that show the same failures and shared UI bits do it in slightly different ways. The connection-problem screen, the ban screen and the progress dialog each have several helper names depending on which activity you read, and text/view utilities are imported from a mix of scattered packages. The friend request screen is one of these. I want every screen, starting with this one, to go through one common navigation and formatting layer with consistent names. Then a connection error or ban looks and behaves the same everywhere and is easier to maintain.

Right now FriendRequestViewActivity uses an extension `orDefault` from core.client.app.ui.util to turn a missing first or last name into "-". It hides progress with `CommonProcessDialogFragment.hide`, and on errors calls `Navigator.openConnectionError` and `Navigator.openBanned`. Other activities call the same ideas by different names: `showConnectionProblem`, `showNoConnection`, `showAccountBlocked`, `showRequestError`, `hideProcessDialog`. The cause is drift. Each screen grew its own spelling of the same shared helper.

I'm consolidating on the new Navigator object in app.image. It exposes `showConnectionError(FragmentActivity)`, which shows an error dialog with an OK button, and `showBannedDialog(FragmentActivity, Date, String)`. For the name fallback I'm using `TextFormatter.orDefault(value, "-")` from app.image, which other screens are also moving to. I could keep the extension function, but a single formatter keeps every screen on the same import. Progress hiding becomes `CommonProcessDialogFragment.dismiss` here and in the sibling activities. Both Navigator methods take a FragmentActivity, so I'm assuming this activity qualifies, since it already uses supportFragmentManager.

The error branching itself stays as it is. The connection case still hides the content view and shows the in-screen problem view alongside the dialog. The ban case still needs both the extracted date and e-mail, and otherwise falls through to the run block. The other activities need the same renames, and any remaining callers of the old names still need a look before those names go away. A test should pin down three things: a null first or last name renders "-"; a ConnectionError shows both the problem view and the connection dialog; a ban error with date and e-mail opens the ban dialog, while one missing either field does not.